Received image messages can crash the chat screen when their stored metadata reports an original width of zero, because the displayed height is computed by dividing by that width. Such rows should still lay out sensibly instead of throwing.

In ImageRxRow, the row parses outWidthInt and outHeightInt from the message's userData string with DemoUtils.getInt, falling back to imageMinWidth when parsing fails. It then scales the height as imageMinWidth * outHeightInt / outWidthInt. A parse failure gives the fallback, but a value that parses cleanly as zero does not, so outWidthInt can be 0 and the integer division throws ArithmeticException while the row binds. That probably happens when the sender's image size is unknown.

I want to guard the division at the point of use rather than change DemoUtils.getInt, since other callers may rely on a literal zero. When the width is zero I use imageMinWidth as the height, giving a square placeholder that matches the existing fallback. The maxHeight cap that follows still applies. A test should bind a row whose userData has outWidth of 0 and check that nothing throws and the height equals imageMinWidth. It should also check that normal dimensions still scale and are capped at 230dp. A negative width is not covered by this guard and may be worth a look.